Building a SurfMatcher from model features whose extraction failed throws a NullPointerException instead of reporting zero matches. This happens, for example, with a freshly constructed SurfFeatures that has no interest points. Such a model should match nothing, and the match and feature counts should come out as 0, so that callers comparing images can treat a failed extraction as "no match" rather than crash.

Both findMatches and findMatchesNotRedundant already guard the matching loop with checks that ipts1 is non-null and non-empty, and findMatchesNotRedundant also checks that its first descriptor is non-null. The guard comes too late, though. Before it, each method sizes the matches array with ipts1.length. After the loop, countFeatures is set from ipts1.length. Both dereference a null model array, so the existing guard never gets a chance to skip the work. I'll make the array length and countFeatures fall back to 0 when ipts1 is null. Then the existing guard skips the loop, c stays 0, and countMatches becomes 0. I'll do this rather than return early so that the fields are still assigned on every path.

One edge case remains. With countFeatures at 0, matchRatio becomes 0f/0f, which is NaN, the same as the comment already says happens for an empty ipts1. I'm leaving that as it is. A null ipts2 was already handled by the guard, since nothing in either method dereferences it outside the loop.

The test should build a SurfMatcher with new SurfFeatures() as the model against real features and assert that getCountMatches() is 0. This probably relies on SurfMatcher reading a null point array from an empty SurfFeatures, which is worth confirming in the constructor.